The background task that refreshes cache states for each track in the playlist screen reads `activity.playlist` and `activity.audioService` many times over one pass. If the activity swaps its playlist or unbinds from the audio service while the pass is running, the task can crash with a null dereference, or mix data from two playlists and two service states. Each refresh pass should work on one stable view of the playlist and the player for its whole run. It should never fail because those fields change under it on the UI thread.

Today `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. It then goes back to those same fields on every use: `hasSameId`, `getCurrentItem`, `size()`, `getItem(i)` inside the loop, and `isPlaying`/`isStreaming`/`isPaused` when it sets the current track's state. All of this runs on a background thread while the activity is free to change those fields. The cause is that the null checks and the uses are separate reads. If the service disconnects after the check, `activity.audioService.isPlaying()` throws. If the playlist is replaced, `trackCount` comes from the old list while `getItem(i)` reads the new one, and `isPlayingTheList` was worked out against a list that no longer applies.

My fix is to read each field once into a local, `currentPlaylist` and `playerService`, test those locals for null, and use only the locals from then on. I could add synchronization or make the fields volatile, but the fields belong to the activity and are set elsewhere. Locking across a long file-check loop would also block the UI thread. A snapshot fits better: a pass that finishes against a list just replaced is harmless, because the next pass corrects it, and cancellation is already polled through `isCancelled()` on each track. I leave `activity.cacheService` as it is for now. It is still read several times, including `activity.cacheService.containsItem` in the branch without a service, so it carries the same risk and probably deserves the same treatment later. I also need to check whether `Playlist` itself can be changed in place by another thread, because a snapshot of the reference does not guard the list's contents.

The same task appears in several sibling activities with almost the same body: `Audio622014`, `Audio622402`, `Audio622421` and probably others. Each needs the same two locals, or the bug stays in some screens.

For tests, I want to start a pass and, part way through, set `activity.audioService` to null and assign a different playlist. Then I assert there is no exception, that the number of tracks visited matches the size of the original list, and that the STREAMING, PLAYING or PAUSED state is only set when the snapshotted service's playlist has the same id as the snapshotted playlist.